The list fragments under the ui.fragment package follow a code style we no longer want. They indent with four spaces, and each one lists every class it needs from a package as a separate import. Several files in this area, Kotlin and Java alike, including the star movie list tab, should be brought to one consistent style: tab indentation, and one import per package for the adapter library and our bean package. Nothing may change in how these fragments behave. The goal is easier review and smaller import churn when a file starts using another bean class.

StarMovieListFragment is a PagedListFragment of Movies. Its newInstance puts "kind" and "starId" into the arguments. createAdapter builds a MovieAdapter whose click handler navigates to "/movie/player" with the tapped movie's id. request calls getStarMovies with the star id (or an empty string), the page as a string, and the kind (defaulting to 1) as a string. It uses four-space indentation and separate imports for BaseQuickAdapter, BaseViewHolder, Movies, BaseEntity and ListEntity. None of this logic needs to change. The work is purely to re-indent with tabs and to fold the imports into star imports for com.chad.library.adapter.base and com.ralrenia.cache.bean.

I am changing only style and leaving the structure alone. The companion factory, the null check on the item id, and the argument fallbacks all stay exactly as they are. I am also keeping MovieAdapter, ApiService, Observable and RouteNavigator as explicit imports. That keeps the edit mechanical and avoids widening the set of names in scope more than needed.

The real risk with star imports is name resolution. In Kotlin, explicit imports outrank star imports. But if two star-imported packages both declare a simple name the file uses, the file fails to compile. Java behaves the same way for two on-demand imports. So I need to confirm the adapter library package has nothing named like our bean classes, such as Movies, Star, BaseEntity or ListEntity. I also need to confirm that android.view or androidx.recyclerview.widget star imports in the Java files don't clash with the other names those files use.

The same treatment applies to TagSubFragment, StarListFragment and HomeMoreTwoFragment. The check that matters is a clean build of every touched file, plus a quick look that the list tabs still load pages and that taps still navigate. No new unit test is warranted, since behavior is unchanged.